In Fb_Native, the native ad code uses bare integers where Android has named constants. It passes 0 as the SharedPreferences mode and uses 0 and 4 for the call-to-action button's visibility. A comment has to explain what those numbers mean. The values should read as named framework constants, with no change in behaviour, so the code is easier to maintain. This matches similar cleanups across the ads and editor code.

Right now Fb_Native reads the stored ad IDs with getSharedPreferences("myadsid", 0). It then sets the visibility of nativeAdCallToAction to 0 or 4, depending on nativeAd.hasCallToAction(). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The code works, but it only makes sense with that comment. A reader can also easily wonder whether 4 was meant to be GONE.

The plan is to import android.content.Context, use Context.MODE_PRIVATE, and pick between View.VISIBLE and View.INVISIBLE. These constants have the same values as the literals, so behaviour does not change. The stored "MyAd" data stays readable because the preference file name and mode are the same. The button still keeps its layout space when there is no call to action.

I'll shorten the comment so it only gives the reason for choosing INVISIBLE over GONE. The numbers no longer need explaining. FBloadads uses the same preferences file, so its reads and saves get the same mode change, and those have to stay consistent with this file. There is no new logic to test. A quick check that an ad without a call to action still shows a blank space where the button would be is enough.